The artist screen's shared icon and button-content lambdas live in a holder object whose name, fields and getters are opaque: backtick-quoted identifiers made of dollar signs and long numbers. Call sites in the artist screen read like `singletons.getLambda$27455767$app()`, so nobody can tell which icon a button gets without opening the holder. A doc comment even cross-refers to another field by number. I want the holder, each stored lambda and each getter named for what it draws, with the related artist holders done the same way. Behaviour and accessibility output must not change.

Right now the holder object keeps eight private stored lambdas, each behind a getter that hands back that one instance. The doc comment promises this: callers get the same instance every time. The object, the fields and the getters all use backtick-quoted names like `lambda$1221544444` and `getLambda$_1221544444$app`. The numbers carry no meaning, and the underscore after the dollar sign appears in some getters but not others. Where these names come from is unclear. What is clear is that they make the artist screen unreadable: `content = singletons.getLambda$_842142357$app()` says nothing about the shuffle button it feeds.

The fix is a rename only. I keep the private-val-plus-getter shape because the class comment relies on one stored instance per getter. That rules out inlining the lambdas at each call site, which would drop the shared-instance guarantee the file documents. It also rules out turning the fields public, which would be a bigger API change than this needs. With no dollar signs left, the backticks go too. The object becomes ComposableSingletonsArtistScreen, and each field takes a name from what it draws: shareIcon for the link drawable, backIcon, radioButtonContent for the RowScope radio icon plus label, shuffleIcon, playAllIcon, and so on. Each getter follows its field.

The duplicates need care, because the names are what tells them apart. Two fields draw more_vert. The one passed to the top bar's SongsMenu button becomes menuIcon. The other becomes songMenuIcon; it is probably the per-song overflow icon, and I should confirm its call site before settling the name. Two fields draw the play drawable with "Play All". The 32dp one sits in the 56dp play-all button and becomes playAllIcon. The default-size one feeds the songs section header and becomes songsPlayAllIcon. The doc comment that called it "the same play icon as lambda$796694260" must now say playAllIcon, or it points at nothing.

The other comments stay true after the rename. "Play All" and "Shuffle" are still hard-coded English strings. The radio label still comes from R.string.radio. The shuffle icon's tint is still onPrimary, and the null-described icons still stay out of accessibility output. None of the lambda bodies change.

Several other places have to move with this. ArtistScreen's `singletons` value and every getter call in it must use the new names, and its KDoc names the holder object, so that text changes as well. The sibling holders follow the same pattern. The songs-screen holder gets backIcon and songMenuIcon. The items-screen holder gets loadingPlaceholders, shimmerListItem, gridPlaceholder, shimmerGridItem and threeListPlaceholders. There, shimmerListItem reads threeListPlaceholders, which is declared later in the object, and its comment naming that field needs the new name too. Their callers need updating as well. Before finishing I will search the project for any remaining `getLambda$` or `ComposableSingletons$` references, since a leftover would break the build.

Tests should show that nothing observable moved. Calling each getter twice should return the identical instance. On the artist screen, nodes labelled "Play All" and "Shuffle" should still exist, and the radio button should expose its string-resource label. The null-described back, share and menu icons should contribute no content description. A successful compile of all the screens that use these holders is the main check that no old name remains.